The test for leaving the app and disconnecting after two seconds depends on fixed sleeps, and so does the unreachable-thin-server timeout test. On a slow or loaded machine they can fail or pass by luck. They should wait for the real outcome and still prove the minimum delay was honoured.

Today leavingTheAppDisconnectsAfterTwoSecondsButNotWhenItReturnsInTime starts a transition and sleeps 1000 ms. It stops the transition and sleeps 1500 ms, then checks that nothing was requested. After that it starts again, sleeps 2500 ms and expects a request. The 2500 ms sleep leaves only a thin margin over the two-second delay, so a slow scheduler can leave requested still empty. The first part also depends on sleep timing. I will stop the transition right after starting it and sleep 3000 ms. That is well past the delay, so an empty requested list means returning in time truly cancelled the disconnect.

For the second part I record System.nanoTime before starting the transition. I poll with the waitFor helper from ThinServerActionsTest until requested is non-empty, allowing up to 15000 ms. Then I assert at least 2000 ms passed. This pins down both that the disconnect happens and that it is not early. The ThinServerActionsTest timeout test gets the same treatment with a 5000 ms lower bound.